The navigator and provider factories declare their injected dependencies with an unclear type, `L9.a_2`, instead of the standard `javax.inject.Provider`. This makes their signatures hard to read and hides what the parameters and fields actually are. They should be declared as plain `Provider<T>` so the wiring is obvious, with the same behaviour as today.

Today `AuditSummaryNavigatorFactory` imports `L9.a_2` and types its `itemsFragmentFactory` field as `a_2<AuditSummaryItemsFragment.Factory>`. It assigns the generated Tangle factory class straight to that field, and its KDoc says the Tangle class is accepted "as an a_2". The name tells a reader nothing. What the code relies on is the provider shape, a `get()` that returns the fragment factory. I am replacing the import with `javax.inject.Provider` and retyping the field, not wrapping or adapting anything. The assignment keeps compiling only if the Tangle `_FactoryFactory` class is itself a `javax.inject.Provider`, and that still needs a look.

The same swap has to go into the other factories that use `a_2`: `ServiceRecordNavigatorFactory` and its `create`, the various `*ProviderFactory` classes over `C_2`, `CellularServiceImplFactory`, `LogScreenProvider` and `RetrofitServiceProvider`. The KDoc wording gets updated to match. Behaviour should not change, since each `get()` still resolves through its provider. A test should construct `AuditSummaryNavigatorFactory` from the Tangle factory and check that each `get()` returns a fresh navigator built from the current fragment factory.